When a capture is handed to the background job service, the service stores the image bytes and then the capture's metadata as records the job later reads back by uri. Today that storage goes through a helper on an unrelated, oddly named utility class, so it is hard to tell where the data lands or how long it lives. Captured data should be stored as file-data records tagged with the job, readable by uri, kept until the job's tag data is deleted. A failed store should raise an error, never hand back an unusable uri.

Right now the transfer path copies the remaining bytes of the image buffer into an array and calls UnsignedKt.saveRecord(context, imageData, handler). It puts the resulting uri into capturedImageMediaData.mByteBufferUri, serialises the whole object with GsonUtility.convertToJson, and stores those bytes the same way under jobHandler. The job then reads both back by uri. The trouble is that UnsignedKt is an unclear home for this. Nothing at the call site says what kind of record is made, how long it lasts, or what happens when storage fails. The job runnable at the transfer site is also built from a class with an unclear name, QueryInterceptorDatabase$$ExternalSyntheticLambda1, with the arguments 13, the job holder, the sequence identifier and the task id.

I want the storage to live in the service as a private static saveRecord(Context, byte[], long tag) that throws IOException. It asks FilePlaceholder.requestFilePlaceholder2 for a placeholder named "bg_job_" plus the tag, of type "raw", sized to data.length, and tagged with the same value. It writes the bytes through the placeholder's file descriptor, adopted into a ParcelFileDescriptor with a FileOutputStream over it in try-with-resources. It returns FileDataContract.INSTANCE.getContentUri for the placeholder id. I could instead write a temp file or use some other storage. I am going through the file-data records because the job service can resolve them by uri, and tying them to the job tag gives a clear lifetime: the record has no expiry and goes away when the job's tag data is deleted. I pass -1L for the parameter in the expiry position, and I still need to confirm in FilePlaceholder that this really means no expiry. I will say all of this in the doc comment.

For edge cases, the placeholder can come back with id -1L, a null fd, or an fd of 0. In any of those I throw an IOException naming the job tag rather than return a uri to nothing. The enclosing method already declares IOException, so callers see the failure. An empty byte array just makes an empty record. I should check who owns the descriptor, because both the stream and the ParcelFileDescriptor are closed.

The runnable becomes DispatchRunnable, with the same arguments in the same order. Another file imports androidx.room.DispatchRunnable too, so that class and its case 13 need a look to make sure they do what the old class did. The kotlin.UnsignedKt import can go. Tests should cover four things: bytes read back from the returned uri match what was written; the metadata record's mByteBufferUri points at the image record; both records carry the job tag; and each failure condition raises an IOException.